The International tab of Tools > Options does not fit the rest of the options dialog. Its fields are looked up through an accessor that the other option panels no longer use, since they have moved to a single way of asking the dialog for a named control. Its thousands-separator helper is also built from a format class that the rest of the calc code does not use. The International tab should open, find all its controls, and behave like its sibling tabs, so that the options dialog stays consistent and keeps working as one piece.

Today the International panel's findComponents walks its controls by asking the OptionsDialog for each one with findComponent, passing IDs such as IDC_OPTIONS_INTERNATIONAL_DECIMAL, _THOUSANDS, _USESYSTEM, _PAPERSIZE, the two direction radio buttons, _SHEETDIRECTION and the hidden _TEXTDIRECTION panel. The sibling panels are being moved onto dialog.getControl. The View panel used findComponent and the Calc panel used lookupControl, so the dialog is converging on one lookup method. If this panel keeps findComponent, it either fails to compile once that accessor goes away or runs down a different path from its neighbours. The fix is to call getControl for every ID while keeping the same casts and the same follow-up steps. Those steps are adding the two radios to directionGroup, disabling sheetDirectionBox, and hiding the text-direction panel.

The thousandsHelper field has the same kind of drift. It is typed and built as NumberFormatter, but the format work elsewhere, including the new dialog test, uses NumberFormatCode alongside NumberFormatSymbols. I retype it to NumberFormatCode and build it the same way. decimalHelper stays a NumberFormatSymbols. I could wrap the old names in adapters, but that keeps two vocabularies alive for no gain. A straight rename is clearer.

Edge cases are mostly about the lookups. getControl has to return the same components under the same IDs, or the casts to JTextField, JCheckBox, JRadioButton and JPanel will throw. The textDiretionPanel lookup must still resolve, or setVisible fails with a null. I also need to check every use of thousandsHelper further down the class against NumberFormatCode's methods, since a rename of the type probably brings renamed members with it. The BookSettings type for book already matches what the other panels now take, which is reassuring. Whatever OptionsDialog does to offer getControl, and to drop the older accessors, belongs elsewhere and still needs a look.

A test should open Tools > Options from the menu, select the International tab and confirm that the decimal and thousands fields, the use-system box and the direction radios are all found. It should also confirm that the sheet-direction box is disabled and that toggling the use-system box enables or greys the separator fields. Teardown should reset NumberFormatSymbols.setCustomSeparators(false) and restore the preferences, so the change to the separators does not carry over into other tests.